On the home screen, turning on "Hold to scroll" (the edge bar's hold timer) changes what a swipe down does. With the status bar hidden, a swipe down should briefly reveal the status bar. With hold to scroll on, it pulls down the notification shade instead. The two settings are unrelated, so a swipe down should behave the same whether hold to scroll is on or off. It should run its configured action if one is set, and otherwise peek at the hidden status bar.

In HomeLayout, onDragEnd handles a swipe down past swipeThreshold in three steps. It first tries runAction(swipeDownAction). Failing that, if swipeDownForNotifications is true, it calls expandNotifications. Only after both does it call onPeekStatusBar. swipeDownForNotifications comes from app.prefs. As far as I can tell it is only another name for the stored hold_scroll preference, the edge bar's hold timer. So anyone who enables hold to scroll gets the notification shade on every swipe down that runs no swipeDownAction. The status bar peek never happens for them.

I could rename the preference or give the notifications behaviour its own key. But that would spread the change into the settings code and stored data for a branch that should not exist. A swipe down that opens notifications is probably meant to be set through swipeDownAction, though I should check that. So I will remove the swipeDownForNotifications read and the branch that uses it. The swipe down then runs swipeDownAction, or falls back to the peek. Other readers of hold_scroll, such as the edge bar, are untouched by this. The comment above onDragEnd also needs rewording, so nobody puts the branch back because of the misleading name.

In HomeGesturesTest, the existing status bar peek test should also set hold_scroll to true. It should connect the accessibility service before the activity starts. After the drag, it should check that the status bar shows and that the service performed no global actions, meaning the shade was not opened. The peek should still time out as before. The test's cleanup must also remove hold_scroll, so the setting does not leak into other tests.